When the database connection fails, or a statement cannot be created, the stock counter's query methods crash inside their cleanup code. The finally blocks close the result set, statement and connection one after another, without checking whether each one was ever created. A null at that point throws a NullPointerException, which hides the real error that was already printed and can bring down the caller. Every query method in the class should clean up without error however far it got before failing, so the original failure is reported and the method simply returns.

Each query method in StockCounter follows the same pattern. It gets a connection, creates a statement, runs a query into a result set, prints a message in the catch block, and then in finally calls rs.close(), stmt.close() and conn.close() in that order, inside a try that only catches SQLException. The catch messages are either the "Error in Query: " text built from QUERY_LOAD_ALL_SUMMARY or one of the "INVENTORY_STOCK ... cannot be loaded." variants. The cleanup is the same in every method.

The flaw is that these three variables are probably declared null before the try and only assigned as the work goes on. If getting the connection fails, conn, stmt and rs are all still null. If the query itself throws, rs is still null. The first close() on a null reference then throws a NullPointerException. That is not an SQLException, so the inner catch does not swallow it, and it leaves the finally block, replacing whatever was already happening. There is a second problem in the same spot. Because rs is closed first, a null rs means the statement and connection are never closed either, even when they were opened. That leaks a connection each time a query fails partway through.

The fix I want is the smallest one that keeps the structure of each method: check each resource for null before closing it, still in the order result set, statement, connection, still inside the same try/catch on SQLException. I could switch every method to try-with-resources, and that would be the cleaner long-term shape. But it means reshaping how each method declares and assigns its resources, and it changes how exceptions are reported, for a change whose only goal is to make cleanup safe. I could also pull the closing into one shared helper to remove the thirteen copies. That is tempting, but I will keep the guard inline so each finally block stays readable on its own and the change stays mechanical and easy to check. A helper can come later.

Some edge cases remain, and I am leaving them as they are. If rs.close() itself throws an SQLException, the catch is still shared, so stmt and conn are still skipped. The null checks do not fix that case, and I am not widening the scope to handle it. The catch body stays empty, as it is today. When all three resources are set, behaviour is exactly the same as before, since each guard passes and close() runs in the same order. Methods that fail before assigning anything now just print their message and return whatever default the method already returns.

Other places probably have the same pattern. Any sibling DAO or counter class that closes rs, stmt and conn this way still needs a look and should get the same guard, so the cleanup code stays consistent across the project. I will not assume which ones do without checking them.

A test should make the connection fail, for example with a bad data source or a connection factory that throws. It should then call each public query method and check that no NullPointerException escapes, that the error message is still printed, and that the normal empty or default result comes back. A second case should let the connection and statement be created but make the query throw, and then check that the statement and connection are closed. A mock tracking close() calls would show this, pinning down that a null result set no longer blocks the rest of the cleanup.